The test suites each sign a seeded user in their own way. The comment screen's tests only write the saved user info and a logged-in local user record, and never tell the server who is signed in, as the app does at start. The topic, square, publish and "me" list tests carry further near-copies, and some borrow another test class's helper. These copies drift apart, and a server-side rule that depends on the signed-in user can behave differently per suite. All of these tests should sign in the same way the app does, through one shared sign-in routine, with the same seeded tokens.

Today the comment activity test has a private static `login(int id)`. It builds a `UserEntity` with id, token "tk" + id and name "user" + id, and saves it with `GeziCommonTool.saveUserInfo`. It then opens the default Realm and, in a transaction, creates a `UserRlm` whose guid is the id and whose `is_login` is true. It never makes the appbase call, so the server never learns that the user has signed in. It also leaves any earlier `UserRlm` rows in place, which the topic test's copy explicitly deletes. The sending, replying, liking and deleting tests lean on this helper, and the like and delete rules are tied to particular seeded users (1001 owns the hot comments, for example). That makes how a test signs in part of what it is really testing.

The cause is duplication. `AppModelTest` already has `login(int id, String token)`. Its doc comment says it saves the user info, writes a logged-in `UserRlm` whose guid is the id, and tells the server through appbase, returning the `AppbaseResponser`. That matches the app's own start-up. It is package-private, though, so other packages copied it instead. `TopicActivityTest.login` is close to it. `SquareFragmentTest` and `PublishTopicActivityTest` reach across into `TopicActivityTest.login`, and `MeListsTest.signIn` has its own inline copy that also re-saves the user returned by appbase.

I could make the comment test's helper more complete, or standardise on `TopicActivityTest.login` as the shared one. Both options keep a test class as the owner of a cross-cutting fixture. The helper belongs with the model it exercises, so I make `AppModelTest.login` public and point every caller at it. Each call passes "tk" + id explicitly, for example `AppModelTest.login(1003, "tk1003")`, so the tokens the server seeds with are unchanged. In `MeListsTest.signIn` I keep the extra step of saving the user returned by appbase, now taken from the returned response's `result.userinfo.user`. I then remove the local helpers and the imports they alone needed: `UserEntity`, `GeziCommonTool` and `UserRlm` where unused, `Realm`, `AppModel` and `MyApplication`. `RuntimeEnvironment` is still needed by `open()`.

Edge cases. The old comment helper set a display name ("user" + id). I need to check whether any comment assertion depends on that name rather than on what the server or appbase returns. In the test that signs in after first checking the logged-out path, the login now also calls the server. That call must finish before the next action, which the shared helper probably handles by waiting for the appbase answer. In the topic test that signs in as 1003 and later as 1001, whether the old `UserRlm` rows are cleared now depends on the shared helper, so I should confirm it clears them.

The tests should still pin down the same behaviour: a sent comment appears at row 3, blank input gives "评论内容不能为空", a reply carries its target, a like counts once and survives reopening, and the owner's sheet offers "删除" while others' sheets offer "举报". All of this now runs under a sign-in that the server knows about.